Several local variables in the audio playlist activity have names that are misleading or meaningless, which makes the code hard to read and maintain. In `updatePlayPauseButtons`, a boolean named `isService` decides whether the pause button is shown, but it has nothing to do with a service. The download, cache and delete handlers in the context menu call each playlist entry `item2`. The track-info panel reuses `view` and `view2` for each section's heading and separator line. I want these renamed to say what they hold, with no change in behaviour.

In `updatePlayPauseButtons(boolean isPlaying)` the flag is computed as `isPlaying && isPlayingPlaylist()`. When it is true, `playButton` is set to GONE and `pauseButton` to VISIBLE, and the reverse when it is false. The name `isService` suggests the flag tells whether a playback service is in use. That is not what it means. It really means "the pause control should be showing". A reader who trusts the name could easily add a wrong condition later. Calling it `showPause` matches how both branches use it.

In the context-menu handling there are four blocks that each take `playlist.getItem(position)` into a local called `item2`. One block downloads with autoplay and one downloads without it; both check `isDownloadable()` and skip live streams. A third calls `startDownload` with its first argument set to true, only when `audioCacheService` is bound. The fourth deletes the cached file. The "2" in the name probably made sense once against some other `item`, but nothing here needs it, so the name just adds noise. Each local lives inside its own case, so giving all four the same name, `audioItem`, causes no clash. I still need to check that nothing else in those cases, such as an outer variable or a method parameter, is already called `audioItem` and would be shadowed or cause a duplicate declaration.

The track-info code has five blocks, one each for artist, album, year, shoutcast and description. Each block looks up a heading view, a line view and a `TextView`. It then shows all three when the matching string is non-null and non-empty, or sets them to GONE otherwise. The variables `view` and `view2` are reassigned from block to block, and their names do not say which one is the heading and which is the separator. I will rename them `headingView` and `lineView` and keep `textView` as it is. I could split the repeated block into a helper that takes three IDs and a string. That would be the better long-term cleanup, but it changes the structure. It would also have to deal with the extra formatting the description block does inside its `textView` branch. I want this pass to be a pure rename that is easy to review, so I am leaving the extraction for later.

I also need to watch for an edge case: the renamed locals must not collide with fields. This class probably has fields such as `playButton`, `pauseButton` and `trackInfoView`, and I should confirm that no field is already named `headingView`, `lineView`, `audioItem` or `showPause`. If one exists, a local with the same name would shadow it, which could confuse readers even though it still compiles. The rename also has to be complete in every block, especially the reassignments at the top of each later track-info section. If one `view` is left over, the build will fail because it is no longer declared.

No other file should need to change, since all of these are method locals. String constants, intent extras and service calls stay exactly as they are.

Because behaviour does not change, the main check is that the code compiles and that existing behaviour holds. A test should confirm three things. First, the play and pause buttons still swap only when both `isPlaying` and `isPlayingPlaylist()` are true. Second, each context action still sends the correct URI, and each download action its autoplay flag, through the bound `audioCacheService` and, in the blocks that have one, through the fallback intent. Third, each track-info section hides its heading, line and text together when its field is empty or null.